The callbacks on the bind-phone screen's view interface have names like showWithdraw, onConfirm and onCancel. These names say nothing about what actually happened. Rename them so each one says which event it reports: the phone code was sent, the email code was sent, or the phone was bound. Readers then don't have to trace the presenter to understand the flow.

BindPhonePresenter calls three view methods from its ProgressObserver onResult handlers. After sendVerifyCode succeeds it calls view.onConfirm(). After sendDefaultCode succeeds it calls view.onCancel(). After bindMobile succeeds it calls view.showWithdraw(). In BindPhoneVerifyActivity, onConfirm and onCancel each start a 60-second SmsCountDownTimer, on the phone get-code button and the email get-code button respectively. showWithdraw shows the bind-success toast, sets PersonInfoActivity.needRefresh and finishes. The names read like generic UI actions and hide all of this. The same kind of arbitrary naming appears in BindEmailView, OpenGoogleAuth3View and ModifyTradePwdView.

I'm renaming to event-style names: onPhoneCodeSent, onEmailCodeSent and onPhoneBound. The shared names stay the same across the sibling views so the screens read alike. This is a pure rename, not a behaviour change, so the interface, the activity overrides and every call site in the presenters have to change together, or the build breaks. I also need to update comments that mention the old names. A compile check is the main test. It's also worth confirming that each success callback still starts the timer on the correct button.